When a link is chosen while a dictionary lookup is still running, the new query is silently dropped and the article of the earlier word stays on screen. The lookup should end by showing whichever word was asked for last, however the requests overlap in time.

Today setQuery stores the query and returns early if busy is set. Otherwise it starts a thread. busy is only set to true inside run, after the thread starts, and run clears it unconditionally once lookup finishes. That allows two failures. A second call can slip in before run sets busy and start a second thread. Or a query stored while lookup is running is never looked up, because run finishes and resets busy without checking whether the query moved on. Neither setQuery nor the flag is synchronized, so the check and the update race.

I make setQuery synchronized and set busy there, before startThread, so only one worker exists. In run I loop. I remember the query I started with, run lookup, and then under the same lock decide whether the current query differs. That result becomes both busy and the loop condition. This way a setQuery landing in between is either picked up by the running thread or sees busy false and starts a fresh one.

I would rather loop in the worker than start a new thread per request, because that would reintroduce overlapping lookups. lookup itself stays outside the lock, since it may wait on the article's monitor during a paint. Holding the task lock there could stall setQuery. A test should hold the article's lock to stall one lookup, set two queries in turn, and check that the last one ends up shown.